The module info dialog can crash when it binds with no module set, or with a module that leaves a text or drawable resource unset. The binding asks Android to load resource id 0, which is not a real resource, so the lookup throws instead of showing an empty field. The dialog should show blank text and no background for any missing value and never throw. Modules with valid resources must display exactly as they do now.

Today, when the dirty flags cover the module, `executeBindings` reads the resource ids from `moduleInfo`. These are the background, button, title, next and start labels, and `text1Res`/`text2Res`. The ids probably start at 0 and keep that value when `moduleInfo` is null. The code then always calls `ContextCompat.getDrawable` with `moduleInfoBackgroundResId` and `moduleInfoButtonRes`. In the later block it calls `setText(int)` on `titleText`, `descriptionText`, `statusText`, `subtitleText` and `actionText`. Both lookups go through `Resources`, and an id of 0 raises `Resources.NotFoundException`. So an unbound dialog, or a module missing even one field, takes the whole binding down.

I want to guard every id on its own: use it only when it is non-zero, and otherwise pass null. For drawables, null clears the background through `ViewBindingAdapter.setBackground`. For text, I resolve the id through `getRoot().getContext().getText` and pass the result as a `CharSequence`, so 0 becomes `setText(null)`, which shows empty. Checking each field separately matters, because a module can fill some resources and not others.

The binding for the instructor detail screen takes a different approach: it skips updating the views when its instructor is null. I don't copy that here. A blanket null check on `moduleInfo` would not cover a non-null module that has a zero in one field. Skipping the update would also leave stale content from an earlier module on screen, while null clears it.

A test should bind a null module and run `executePendingBindings`. It should assert that nothing throws, that the five text views are empty, and that `titleText` and `descriptionText` have no button background. A second case should give a module with one zero id and the rest valid, and check that only that field is blank. A third should confirm that a fully populated module still shows its strings and drawables.